The compass and the network-position updates stop working in two situations. After the precision warning dialog appears, for example when saving a point with poor accuracy, the arrow no longer turns once the user leaves the screen and comes back. If the user leaves within the first few seconds after launch, the delayed start still runs in the background and begins listening for position while the app is not visible. Every return to the screen should bring the compass and network updates back. Leaving early should not leave anything listening, and the delayed start should happen again on the next return.

Today the delayed start lives in runnable_in, posted on a Handler that is a local variable in the setup code. After secondiIniziali it sets primaVolta and calls onResume directly. Only that call registers the orientation sensor and the network updates, because a normal resume skips the block while primaVolta is false. alertDialogAbilita also clears primaVolta so that a resume after the settings screen will not "repeat" the registration. onPause probably removes these listeners, so after any dialog the next resume never registers them again, and the compass stays dead. The Handler is local, so nothing can cancel the pending post. It probably also shadows a field of the same name that onPause uses, which I need to check. So if the user leaves before the delay ends, the runnable still fires, calls onResume while the activity is stopped, and registers listeners in the background.

I will assign the existing handler_in field instead of shadowing it, so onPause can cancel runnable_in. I will also treat registration as something every resume does once primaVolta is true. That means I drop the reset in alertDialogAbilita instead of adding a separate path for returning from the dialog. While primaVolta is still false, onResume posts runnable_in again, so the delay restarts on each return until it has run once. The runnable calls onResume with the flag already set, so it goes straight into registration and does not post itself again. Since onPause cancels the post, a resume never leaves two pending posts.

Tests should pin down three things. After the precision alert, pause removes the sensor listener and resume adds it back. Pausing and stopping inside the first five seconds leaves no location listener once the delay passes. After restart and resume there is no network listener right away, and exactly one appears after five more seconds.